In NVUserTrackAPI.proceedWithAPI, the background thread is named mSubscribeHandler and the connector subConnect. Both names look copied from subscription code and do not describe what these objects are. The names should say what each one does, matching the naming used in other API classes, so readers are not misled.

Right now proceedWithAPI builds a Thread called mSubscribeHandler. The "m" prefix suggests a member field, but it is a local. "Subscribe" and "Handler" suggest an Android Handler or a subscription flow, yet this is a plain thread that sends the user-tracking request. Inside the runnable, the HttpConnector built with the 10000 and 15000 millisecond timeouts is called subConnect, which carries the same subscription hint. I am renaming the thread to requestThread and the connector to connector. ClickIdCheckAsync gets the same connector name in place of getResponse, so the classes read alike.

This is a pure rename of locals, so behavior does not change. The thread is still started at the end of proceedWithAPI. The request and response are still logged under "User REQ" and "User RES", and ServerLogsFormatter.sendToServer still runs afterward. Because the names are method-local, nothing outside the method depends on them. No new test is needed beyond confirming that the project compiles and the existing tracking behavior still works.